In the image list, the options dialog and the delete confirmation look up the file by its list position only when the user finally taps a choice. If the list reloads while a dialog is open, the position can point at a different image, so "view", "share" or "delete" may act on the wrong file. Delete also drops the entry from the shared image list even when the file could not be removed from storage, so the file disappears from the app while it is still on disk. The actions should always act on the image that was long-pressed, and a failed delete should leave the image listed. The other category lists have the same issue.

Right now showFileOptionsDialog(int index) holds on to the position, and its click listener calls fileInfos.get(index) only when an option is tapped. It then hands the same index to showDeleteFileDialog, which calls fileInfos.get(index) again for the path and again for MainApp.ImageInfo.remove. A comment in the options listener even says the index is valid only while no reload changes the list. Since updateList rebuilds fileInfos, whatever sits at that position at tap time wins, and that may not be the image the user picked. On top of that, the return value of FileUtil.deleteFile is thrown away, so the entry is removed from the shared list whether or not the file was actually deleted.

My fix is to resolve the FileInfo once, at the moment the options dialog opens, and keep the object rather than the index. The options listener reads the path and type from that object, and showDeleteFileDialog takes a FileInfo parameter instead of an int. I could instead check, inside each listener, that the index is still in range and points at the same path, but that adds a check at every use and still cannot recover the right item. Holding the object is simpler and matches what the user actually chose. In the delete handler I remove the entry from MainApp.ImageInfo only when deleteFile reports success, and I still call updateList either way. The removal relies on FileInfo equality, so if the list was rebuilt with new objects, remove may match nothing. That is probably harmless, but the equality rules are worth a look.

The same pattern needs the same treatment in the video, music and document fragments. A test should open the dialog, reload the list, pick delete, and confirm that the original file is the one removed. A second test should make deleteFile fail and confirm that the entry stays in the list.